The award check that runs when the menu opens still goes through the old hangar actor and the guide's old show call. The box-offer buttons and the tutorial's step text now live in the plane selection panel and the guide. The check should refresh and offer the box buttons there, and show the guide's step 5 text. It should still fire its award and statistics calls once per pending award.

AwardCheckTask runs once on the menu. At guide steps 5, 15 and 27 it moves the guide on, and at step 5 it first shows the text through TutorialGuide.show. It then refreshes outer.hangarActor and reads a slot count from it. If GameController.awardPending is set, it writes that count back with setSlot, clears the flag, and on the network build also calls onCheckMyJiang and onGetESQMessage. The box offers now belong to the plane selection panel (superBoxButton, planeBoxButton, equipBoxButton), and the guide now exposes showStep. So I point the task at outer.planeSelect: updateBoxButtons replaces the update call, showBoxButtons supplies the count, and onBoxTapped(count) replaces setSlot. The guide call becomes showStep(TutorialGuide.step).

I keep the order and the flag handling as they are. The flag is cleared only after the award is handled, so the statistics calls still run once. The outer class probably needs a planeSelect field holding a PlaneSelectPanel, and that still needs a check. A test should pin down two things. First, with awardPending set, onBoxTapped gets showBoxButtons' count once and the flag ends up false. Second, at step 5 the step text is shown and the step advances.